The head game detail screen no longer builds against the rest of the app. It still calls the HTTP request API through unclear short names like `com.a.a.c.f`, `params.b` and `httpUtils.a`. It imports utility and bean classes that the app has moved away from: `ClickUtils`, `PrefsUtil`, `DensityUtils`, and `bean.common.Answer`/`Question`.

Sibling screens such as the invite screen, the game fragment and the profile screen have already been brought in line with the shared helpers and the readable xUtils API. This screen should match them. Follow, game-info loading, click handling and tab setup must behave exactly as before, including the request signature the server checks.

This activity builds its requests with `com.a.a.c.f`, fills them with `params.b(...)` and sends them with `httpUtils.a(com.a.a.c.b.d.POST, ...)`. It does this in two places: `postAction`, which follows a game, and `loadGameInfo`. The meaning of those names is unclear from the code itself. The neighbouring screens I'm touching alongside this one use `com.lidroid.xutils.http.RequestParams`, `addBodyParameter` and `httpUtils.send(HttpRequest.HttpMethod.POST, ...)`. That strongly suggests the single-letter calls are the same operations under different names. I'll map them one-to-one: `f` becomes `RequestParams`, `b` becomes `addBodyParameter`, `a` becomes `send`, and `d.POST` becomes `HttpMethod.POST`. I won't restructure anything. `RequestParamsBuilder().build()` should already return the xUtils type, since the other migrated screens assign it that way. I'll confirm that when compiling.

The utility imports have drifted too. Elsewhere in the app, preferences are read through `AppPrefs.getString`, click throttling goes through `ClickDebounce.isDoubleClick()`, and request signing uses `AppUtil.md5`. The profile screen is being moved from its own `SignUtils.sign` to that same `AppUtil.md5`. Here I'll swap `PrefsUtil` for `AppPrefs`, `ClickUtils.isFastClick` for `ClickDebounce.isDoubleClick`, and `DensityUtils.hash` for `AppUtil.md5`. A density helper that hashes is odd. Before relying on the swap, I need to check that `AppUtil.md5` produces the same digest the old call did. If the format differs in any way, such as case or encoding, the server will reject every follow action.

The signature recipe in `postAction` stays exactly as it is. It is the salt, then the method, then the `user_id` preference with a default of "-2", then the object, then the salt again. The body's `user_id` field keeps its default of "". The parameter names stay as `method`, `user_id`, `object`, `object_id` and `xcode`. `loadGameInfo` keeps sending `game_id` plus `user_id` with a default of "-2". The login gate in `onClick` still compares the stored `user_id` against "-2" and sends logged-out users to `LoginActivity`. None of these defaults should change as a side effect of the rename.

For the beans, `answerList` becomes `ArrayList<AnswersList.Answers>` from `bean.biggod`, and `Question` now comes from `bean.head2`. That matches `HeadGameFragment`, which already uses `bean.head2.Question` and `QuestionListDetail`. Two more places still need a look: whatever fills or reads `answerList` in this file, and `QuestionAdapter`'s expected element types. The field types change, so every getter used on them has to exist on the new classes.

Two other calls also need correct names. The pager adapter is built with `getPageFragmentManager()`, which should be the standard `getSupportFragmentManager()`. That assumes `BaseActivity` extends a support `FragmentActivity`, which I'll verify. `headerIndicator.a(viewPager, currentTab)` on `TabPageIndicator` becomes `setViewPager(viewPager, currentTab)`. The surrounding scroll logic is unchanged: hide the tab indicator, set `needRefresh`, and clear `pendingScroll`.

A useful test would capture the outgoing `RequestParams` for both requests. For the follow action, it should assert that the body keys and values are identical and that `xcode` equals `AppUtil.md5` of the salt, method, stored id, object string and salt again. It should also check both the logged-out case, where the id is absent and "-2" goes into the hash, and a logged-in id. For clicks, a second tap inside the debounce window should be ignored, and a logged-out tap on follow should start `LoginActivity`.